The Audyssey virtual manager's message handling uses bare integers for its message codes: 1, 2, 3 and 11 through 17. They appear both where messages are sent and in the switch that dispatches them. Readers have to rely on comments to know which number means what, and the comments already warn that the LFC (16) and containment amount (17) codes must match on both sides. I want every sender and handler to refer to these codes by meaningful names so the mapping reads clearly and a mix-up is hard to make. Runtime behaviour should stay exactly the same.

Today each public setter in this class posts a message with a literal `what`. Dynamic EQ is 12, dynamic volume 13, MultEQ 14, reference level offset 15, LFC 16 and containment amount 17, and the status request is 11. The handler then switches on the same literals: 2 starts monitoring, 3 ends it, 1 sets the renderer, and the rest go to the matching private overloads with `item.arg1`. The expired check at the top of the handler also uses literals. It lets messages run at once when `msg.what` is 1, and when it is 3 and `mMessageStack` is empty. Everything else is queued while `getExpired()` is true.

The problem is that the meaning of each number exists only in comments and in the pairing between sender and case label. The comment near the LFC setter says the switch "must keep that same mapping". That is a sign the numbers are easy to confuse. If someone swaps 16 and 17 in one place, LFC writes land in containment and the reverse, with no compiler help.

I plan to replace every literal with a named constant: `SET_RENDERER`, `START_MONITORING`, `END_MONITORING`, `REQUEST_STATUS`, and the `SET_AUDYSSEY_*` family. The names are used at both the send sites and in the case labels. I'm keeping this to one file. So I need to check whether these constants are already declared in `AbsAudysseyManagerImpl`, where sibling implementations probably share them. If they aren't, they have to be declared here. They must be compile-time constant ints so they remain valid case labels. An enum would read nicely too, but `sendMessage` and `Message.what` take ints. Converting back and forth would add noise and risk, for no gain over plain int constants.

The main constraint is that the values cannot change. The constants must equal exactly 1, 2, 3 and 11 through 17, with LFC at 16 and containment at 17. If the base class defines them with different values, another caller that still posts raw numbers would break silently. So I'll confirm the values, and also check for any other place that still sends these messages by number. `what` 0 is the retry tick mentioned in the comment. No constant may take the value 0, or it would collide with that tick. The nearby comments still talk about "message 11" or "messages 1 and 3". They stay accurate only while the values are unchanged, so I'll leave them alone for now, or reword them later in a separate tidy-up.

Nothing else in the logic should change. The expired condition keeps the same shape: renderer messages bypass the queue, and end-monitoring bypasses it only when the stack is empty. Each case still calls the same impl method with the same arguments. `startConnectionTimeoutCount()` is still obtained before the switch.

A test should pin down the mapping end to end. Calling each public setter with a distinct value should invoke the matching private overload with that value. The LFC and containment pair deserve an explicit check, since they are the ones most likely to be swapped. `requestAudyssey` should reach `requestAudysseyImpl` with the same `MessageObjects`. A test for the expired path should show that set-renderer runs immediately while expired, and that end-monitoring runs immediately only when nothing is queued. It should also show that other messages are held until the state clears. A simple assertion on the constant values themselves would guard against them drifting later.